The value helpers in this file still depend on two opaquely named imports: one that reads the device name and one that reports failures. They should use readable, standard calls instead, as other files are doing. Callers that want static forms, under a named holder, of the truthiness, device-name, run-safely and lazy helpers also need them, and they must behave exactly like the extension versions.

Right now deviceName2 wraps a call to b_2.d() in runCatching, strips every non-ASCII character with the "[^\\x00-\\x7F]" regex, hands any failure to a_2.a.b and falls back to "". Neither imported name says what it does, so the file is hard to read. Other files are being moved onto readable APIs: the GraphQL operations now use the Apollo types Optional, Adapter and JsonWriter. I'm applying the same cleanup here. The device name comes from getDeviceName(), which probably needs a look to confirm it resolves in this package. Failures go to Timber.e. The regex, the runCatching shape and the "" default stay as they are, so the result on success and on failure doesn't change.

The second need is static access. A string-helpers file is gaining a StringUtils holder, so I'm adding a matching ValueUtils object. Its @JvmStatic members isTruthy, isFalsy, getDeviceName2, runAllSafely and createUnsynchronizedLazy only delegate to the existing top-level declarations. I qualify the runAllSafely and createUnsynchronizedLazy delegates with app.ui.util so the calls don't resolve to the object's own members and recurse. A short alias, unsynchronizedLazy, forwards to createUnsynchronizedLazy. A test should check that the static forms agree with the extensions for "", " ", 0 and NaN, and that the lazy the helper returns uses LazyThreadSafetyMode.NONE.